The shared attachment selection is reached through a class and methods with meaningless names: D_2.e().h() and D_2.e().f(). Anyone reading the chooser, viewer or editor cannot tell what is being cleared or counted. The selection should be reachable under clear, descriptive names, and its behaviour must stay the same.

In ChooserActivity, on a fresh start (savedInstanceState is null), the code resets attachmentsHolder and then calls D_2.e().h().clear(). From the call sites elsewhere, e() seems to return a process-wide singleton. h() seems to be the set of selected files, which the editor casts to LinkedHashSet<FileInfo>. f() seems to be a list copy of the same selection. None of this can be read from the names, and the chooser controller, editor brick and cancel listener all rely on it. I am replacing it with SelectionHolder, which offers getInstance(), selectedFiles and selectedList. I am only renaming, not redesigning: the holder stays a global singleton because several screens share one selection, and injecting it would change far more code.

Here I just swap the import and the one clear() call. Behaviour has to stay identical: clear only when there is no saved state, so that a restored screen keeps its selection. Every other user of D_2 must move over at the same time, Java callers included through getSelectedList() and getSelectedFiles(). A test should check that a fresh launch empties the selection and that a restore leaves it untouched.